The balance transfer screen no longer builds against the current shared UI, keyboard and base-fragment libraries. Several helpers it calls were renamed or changed shape, and the layout binding it writes the limits hint into has a different field name. I want the fragment brought in line with those APIs so the module compiles again. Users should see exactly the same behaviour as before: the keyboard's Done key submits the transfer, the button and spinner swap during requests, the min/max hint text appears, and errors show as a snackbar or toast.

Today the fragment is written against an older set of shared APIs. It imports `KeyboardUtils` to hide the keyboard when the amount field gets `IME_ACTION_DONE`. It overrides `provideViewModel`, `showProgress` and `hideProgress` from its base class. It writes the min/max text into `limitsText` on the Telde-via layout binding. It resolves error text with `getErrorMessageWithDefault` and calls `showFragmentSnackbar(this, message)`. It computes the balance container margins with `3.dpToPx()`. Those names no longer match what the libraries expose, so the fragment fails to compile. Sibling screens such as the bank cards, top-up and transfer history fragments are being moved to the same newer names at the same time.

The fix is a rename-level migration with no behaviour change. The keyboard helper becomes `KeyboardHelper.hideKeyboard(v)`. The view-model hook becomes `getViewModel()`. The hint view on the layout binding is now `hintView`. Error text comes from `getErrorMessage(e, context)`, which the file already imports, so only the `getErrorMessageWithDefault` import goes. `showFragmentSnackbar` now takes just the message, probably because it is an extension on the fragment. `dpToPx` is read as a property on Int. I'm not adding wrappers or keeping the old names alive as aliases. The shared modules are what changed, and every caller is being updated in step, so shims would only leave two ways to do the same thing.

The part that needs real care is the progress hooks. The base class now exposes `onPositive` and `onNegative` instead of `showProgress`/`hideProgress`. I map `onPositive` to hiding `doTransfer` and fading in `progress`, and `onNegative` to the reverse. That matches how the top-up screen maps `onPositive` to showing loading and `onNegative` to dismissing it. If I swapped them, the spinner would show after a request finished and the button would be hidden during it. I still need to confirm in the base fragment that these are the hooks it actually calls around requests.

Some edge cases stay the same. The comma-to-dot replacement still runs over the whole joined hint string, including any commas in the resource text. `showErrorDialog` and `showErrorMessage` still return early when `context` is null. Still to check: whether `getErrorMessage` falls back to a default string when the throwable has no message, the way the old `...WithDefault` name suggests. If it returns something empty, users could get a blank snackbar or toast. I also want to confirm that `dpToPx` as a property returns the same Int pixel value, so the top margin, start margin and end margin stay at three dp.

For tests, compiling the module is the first gate. Beyond that, a fragment test should check several things. Pressing Done on the amount input should hide the keyboard and trigger `doTransfer`. During a request `progress` should be visible and the button hidden, and afterwards the reverse. The hint view should show the formatted min/max text with dots instead of commas. An error should produce a snackbar in the dialog path and a toast in the message path, both with non-empty text.